ActionDispatcher and the code around it use names that say nothing. The settings click callback is called `a`, and the alias-result runnable is a `$`-suffixed class named after `UPushAlias`. This makes the dispatch logic hard to read and review. Give the callback and the runnable names that describe their role. Behaviour must stay exactly the same.

ActionDispatcher implements OnCommonItemClickListener, whose single method is `a(CommonSettingItem)`. It also posts a `UPushAlias$3` onto the main looper from `onMessage`, forwarding only the success flag. Neither name says what the code does. The clearer fix is to rename the interface method itself to `onItemClick`, rather than adding a descriptive wrapper that delegates to `a`. A wrapper would leave two entry points, and the opaque one would survive. The runnable becomes a named class, `AliasSetResultRunnable`, with the same constructor taking the boolean.

Renaming the interface method means every implementer has to change together, or compilation breaks. That includes AboutMeItemClickListener, MapSettingClickListener, CallbackRouter and TeamSettingListener, and probably others I still need to check. The checkable-item listener method `b` is probably worth renaming to `onItemClick` at the same time, so the two listeners read alike. The switch on `action` in `onItemClick` stays untouched. Codes 19 and 25 still open their own screens and anything else opens the change-bind-phone screen. Since this is purely a rename, compilation is the main check. A small test could still confirm that `onMessage` posts to the main looper and forwards only the success flag.